The page-status checks in the friend manager are written as bare integers: 6, 9, 12, 13, 14, 20, 75 and 80. A reader has to remember which screen each number means, for example that 14 is the battle page. That makes these branches hard to review, and a mistyped number looks just as plausible as a correct one. I want every page-status comparison and assignment here, and in the other screens that do the same thing, to refer to the page by a readable name. The game's behaviour must stay exactly the same.

FriendManage reads and sets PageMain's status in several places using raw numbers. Selecting your own name jumps to status 75, which is the role page. The shimen branch switches to 80, the task page, after TaskMainModule.init(). The relation tab is rebuilt only when the status is 20. The private-chat reply path accepts status 6 when World.status is not 4, or status 9, 13 or 14, and only when Chat.showMenuType is 21. The failure path accepts 6, 12 or 13. Nothing is broken. The cost is that each of these numbers has to be decoded against PageMain before anyone can judge whether a condition is right.

I will give PageMain named status values and use those names at each call site. From the names in use, 6 is world, 9 is the new fief map, 12 is fief, 13 is the fief map, 14 is battle, 20 is friend, 75 is the new role page and 80 is the new task main page. Chat, FiefNewScene, FiefManager and the battle code compare against the same numbers, along with 85 for the arena, 60 for the battlefield, 15, 8, 26 and 10. They get the same treatment so a given screen has one spelling everywhere. I am choosing int constants over an enum because setStatus, getStatus, setTempStatus and preMainStatus all traffic in ints. An enum would mean changing their signatures and every switch over them, which is far more churn than a readability cleanup justifies.

The main risk is substitution mistakes. Each name must carry exactly the old integer, and the replacement must touch only PageMain statuses. Other literals sit right next to them and must stay as they are: World.status != 4, Chat.showMenuType == 21, and shimenStatus == 20. The last one shares the value 20 with the friend page but belongs to a different state machine. The mixed && and || in the chat condition must also keep its grouping, with the World.status check still bound only to the world status. The explanatory comments that quote numbers can stay, since the values do not change.

Besides PageMain gaining the constants, I need to grep the rest of the project for remaining setStatus, getStatus or setTempStatus calls that still use literals. I also need to confirm no two names share a value by accident.

A test should pin down that each constant equals its former literal. Because they are compile-time constants, the compiled comparisons should be identical. A behavioural check could run the own-name selection and expect status 75. It could also drive the chat reply with showMenuType 21 under statuses 6, 9, 13 and 14, and under 12, and confirm the same branches fire as before.